The private list screen sends its category type as the search keyword when loading data, so the server filters results as if the user had searched for that number. The request should carry an empty search term, so the list shows everything in the chosen category.

In PrivateFragment, initData builds a JSON object with schoolId, type, search, page and upDownFlag. Right now it puts the integer type into both "type" and "search". The category already travels in "type", so the duplicate in "search" probably makes the backend treat it as a keyword and narrow or empty the results. This fragment has no search input, so the right value is an empty string, not the type. I also don't want to drop the key entirely, since the backend may expect it to be present.

The comment in onCreateView says type is sent as both fields, so I'll update it to say it goes only in "type". The ordering requirement it describes stays: type must be read from the arguments before initData runs. A test should capture the request JSON for each upDownFlag value (0 on first load, 1 on pull-down, 2 on pull-up) and check that "search" is empty while "type" still matches the fragment argument.